The group channel detail screen records no screen hit for analytics when it opens. Its subscriber count line also stays blank, because the progress text the presenter sends is dropped. Each opening should count as one hit under the screen's name, and that text should appear in the subscriber count line.

Today `setProgressMessage` has an empty body, so any text the presenter passes never reaches the screen. `subscribersCountView` is the natural place for it, so I set its text there. The shared view contract now carries two start-up callbacks, `showError(String)` and `showProgress()`, and `ChannelActivity` and `GroupInvitationActivity` implement them too. This activity has to implement both or it stops compiling. The name `showError` is unclear for a call that carries a screen name and records a hit, but it is what the contract defines. I follow the sibling screens and pass the name to `NoteUtils.sendScreenHit`.

For `showProgress` I could show a spinner or dialog. But this screen already fills itself in as its data loads, so I leave the method empty, as the other screens do. The presenter is meant to call these once at start, hit first and then progress; I still need to check that ordering in the presenter. A second call would count the screen twice. A test should pin down three things: start-up produces exactly one `sendScreenHit` with the expected name, `showProgress` changes nothing visible, and `setProgressMessage` puts its text into the subscriber count view.